The FunctPTSGrapher class is full of casts that do nothing. The collections and iterators it walks are already generic. Examples are the card iterator, the link iterators, the map of added card graphs, the integer index iterator and the card-grapher entry set. Yet each value pulled from them is cast again to the type it already has. The compiler and IDE flag these casts as redundant. They clutter the code and hide the casts that really matter. I want them gone so the class reads cleanly and builds without warnings, and its behaviour must stay exactly the same.

In the card-removal loop, `cardIter.next()` is cast to `IFvCardModel` and `addedCardsTempMap.get(...)` is cast to `IViewGraph`. The link loops cast `next()` to `IFvFOLink`. The index loop casts `sbIter.next()` to `Integer` before calling `intValue()`. The cache-clearing loop casts `entry.getValue()` to `IViewGraph`. The last one is plainly redundant: the loop is over `Map.Entry<IFvCardModel, IViewGraph>`. `linkIter` is declared as `Iterator<IFvFOLink>`, so that cast adds nothing either. I'll confirm the other iterators and `addedCardsTempMap` are declared with matching type parameters before I drop their casts. If any of them is raw, removing the cast would fail to compile.

The fix is to delete the casts and change nothing else. I'm leaving the casts inside the link loop that go through `FOLink` to `getFOCard()` and `getPeersCard()` and back to `IFvCardModel`. Those are real downcasts that the generics don't cover. Removing them would mean reworking the `FOLink` interfaces, and that is outside this cleanup. I'm also not converting the `while` loops to enhanced for-loops. That would change more lines than the warnings call for and make review harder.

As for edge cases, taking out a cast can't change runtime behaviour when the static type already matches. The compiler inserts the same checkcast after generic erasure anyway. On a null `Integer` from `sbIter`, `intValue()` still throws the same NullPointerException as before. The same redundant-cast cleanup is being done in other classes in this change, such as `NodeModelDelegate` and `FunctBandDomainGrapher`, so this class should be kept consistent with them. No new test is needed. The existing grapher tests, or a compile with redundant-cast warnings switched on, should show no new warnings and no change in behaviour.